The chapter reader never shows the interstitial ad, even though the download screen already loads one while ads are enabled. Paging between chapters should count towards the interstitial, and the ad should appear once the usual count is reached. This brings the reader in line with the rest of the app's ad behaviour.

Right now ChapterDetailActivity does not touch InterstitialAdManager at all. In onCreate it sets up the toolbar and calls openChapter with either the requested number or the story's rank value, but never less than 1. openChapter then updates the number, shows the loading state and resets the auto-scroll position. To bring it in line with the download screen, I first load the interstitial in onCreate, gated on ExternalLinks.getInstance().isEnabled(). That way no ad is fetched when ads are off. I pass the application context so the load does not hold on to the activity.

The counting belongs in openChapter, because every turn, back or forward, goes through it. The first open from onCreate must not count, and neither should reopening the same number. So I only call incrementCount and then showIfReady(this, "chapter", null) when chapterNumber > 0 and number differs from it. This probably also covers the restore path, but I still need to check that chapterNumber is zero on the first open. The test resets the manager's singleton and sets a threshold of 2. After one forward turn, showCount should be 1. After a second turn, the ad shows and showCount drops back to 0.